When a scanned code contains a "|" but has fewer than three "|"-separated fields, the capture screen crashes. It tries to read fields that do not exist. A malformed scan should not take the app down. Only well-formed codes should open the next screen.

In MyCaptureActivity, a scan result that goes down the pipe branch is split on an escaped "\\|". The code then reads split[1] and split[2] without any check and puts them into an Intent for HcpOneActivity as "glbcode" and "glb". The comment above already says at least three fields are needed, but nothing enforces that. A result like "x|A" yields only two elements, so reading split[2] throws ArrayIndexOutOfBoundsException and the activity dies. A trailing empty field counts too, because Java's split drops trailing empty strings. That means "x|A|" also comes back with length 2.

I'll put the Intent creation and startActivity behind a split.length > 2 check. When the check fails, that branch does nothing, and the else-branch dialog is not reused. It's the smallest change that matches the stated requirement.

Tests should pin three cases: "x|A|B" starts HcpOneActivity with glbcode "A" and glb "B", while "x|A" and "x|A|" start nothing and do not crash.